The withdrawal delay subtitle converts times to Moscow time and checks whether the start falls on today through two cryptically named date helpers, `h` and `e`. Nobody can tell what they do or confirm the "today" prefix is right. Make this logic readable and obviously correct, with the same behaviour.

Right now `withdrawalDelaySubtitle` parses `item.startTime` and `item.endTime` with `date()` and then passes each through `h(tz)` with tz set to Europe/Moscow. It adds the "today" string only when `startTime?.e()` equals `ZonedDateTime.now(tz).e()`. The names `h` and `e` are unclear. From how they are used, `h` probably moves a zoned date-time into the given zone, and `e` probably pulls out the calendar date. I want to use the standard `java.time` calls directly: `withZoneSameInstant(tz)` and `toLocalDate()`. Those say exactly what happens, and I don't need to read the helpers to trust the comparison.

The null behaviour stays the same. A missing start gives null on the left, so it never equals today's date. I still need to confirm that `h` and `e` really do these conversions, and check whether they have other callers before I drop them. Tests should fix the Moscow day boundary: a start just after midnight in Moscow that is still the previous day in UTC should count as today. A null start should add no prefix.